The automator's purchase-studies command no longer lines up with the current eternity challenge interface. When ignoreChallenge is set and the command unlocks an eternity challenge, it still starts that challenge with an `auto` argument and reads `isRunning` as a property. The command should start the challenge without user-facing prompts, then check whether it is running so it can log success or failure. This matters for both the nowait and the waiting paths.

There are two places in PurchaseStudiesCommand where the challenge is started. One is the nowait branch. The other is the branch reached once all specified studies are purchased. Both call `ec.challenge.start(auto = true)` and then check `ec.challenge.isRunning` to choose between the "started running" and "failed to start it" log messages. The challenge type probably now takes a named `silent` flag on `start` and exposes running state through an `isRunning()` function. If so, the named argument `auto` and the property access no longer resolve. I still need to confirm both signatures in the challenge class. My plan is to switch both call sites to `start(silent = true)` and `isRunning()`. I would rather not reintroduce an `auto` alias or an `isRunning` property on the challenge side just for this one caller, because that keeps two ways to express the same thing.

The behaviour I intend to keep is unchanged. The challenge is started only when ignoreChallenge is true, and the log reports the real running state after the start attempt. A start refused because of unmet requirements must still produce the "failed to start it" message. I should also check whether `silent` means the same as the old `auto`: it should suppress confirmation dialogs or notifications during automation. A test should pin down both outcomes, started and refused, in each branch, and confirm that the correct string resource is logged.